The base activities apply their theme through a hardcoded numeric resource ID rather than a named style reference. That number can stop matching the intended style whenever resources are regenerated. The theme should be tied to the app's named style, so it stays correct across builds.

Right now BaseSimpleActivity calls setTheme(2131230725) in onPostCreate, just before it calls gestureHelper.onPostCreate(). BaseActivity passes the same literal in its own setup, after registering with RKApplication. A raw resource ID like this is fragile. aapt can assign a different value to any style whenever resources are added or reordered, so the activity could quietly end up with the wrong style or hit a missing resource. The comment beside the call shows the intent is to apply the app theme. The literal is unclear on its own, but it is probably AppTheme, which is the style both base classes should point at.

I'll reference R.style.AppTheme and import com.caldanix.health.jianfei.R in both base classes, so the compiler checks the reference. I'm not changing where or when setTheme is called. Before making the change I still need to confirm that AppTheme exists under that package's R, and I should search the project for other hardcoded resource IDs. A test should launch a subclass and check that the resolved theme is AppTheme.